The base view model looks up its default string resources through the `AppResources.StringResources` wrapper from `app.bundle`. It uses them for the confirm button, the no-intent error and the no-connection error. Other base classes reach the same strings through differently packaged `AppResources` wrappers. That indirection is inconsistent across the codebase. The base view model's defaults should come straight from the application's own generated resource class. The dialog defaults and messages that callers see must stay the same.

Several defaults in BaseViewModel point at `AppResources.StringResources` from `app.bundle`. The button text default of both `showErrorDialog` overloads is `confirm`. `showNoIntentAvailableError` builds a `Message.Id` from `no_intent_found_error_message`. The `doIfOnline` error parameter defaults to `network_no_connection_error`. The wrapper adds an import and a second name for each resource. It is also imported from different packages elsewhere: `app.bundle.AppResources` in some files, `resources.AppResources` in others. That makes it unclear which one is authoritative. The base layer sits in `de.torvonia.amg`, so `de.torvonia.amg.R` is the natural source for these ids.

My plan is to swap the import for `de.torvonia.amg.R` and point each reference at `R.string` under the same resource name. Keeping the wrapper and only unifying its package would leave the indirection in place, so I'm not doing that. Each of these names must actually exist as a string in the R class that `de.torvonia.amg.R` resolves to. Otherwise compilation fails, which is at least loud rather than silent. If the wrapper's ids and R's ids ever differed, annotated `@StringRes` values could change. So I want the defaults to resolve to the same text as before. Callers who pass explicit ids are unaffected.

The same migration has to happen across the other base classes so the wrapper is no longer needed there. That covers ErrorDialogController, BaseFragment (including the `R.color` references), the ViewHolder accessibility extension and PermissionFragment. Whether `AppResources` can be deleted afterwards still needs a project-wide check. A test should pin down that calling `showErrorDialog` without a button argument dispatches `R.string.confirm`. It should also pin that `showNoIntentAvailableError` dispatches `Message.Id(R.string.no_intent_found_error_message)`, and that `doIfOnline` offline falls back to `R.string.network_no_connection_error`.